The navigation option on the ticket details screen decides whether the Amap (高德地图) app is installed by looking for its data directory, which the app often cannot see. As a result, users who do have the map app are told to install it and cannot navigate. Detection should reflect whether the app is actually installed.

Right now DaoHangUtils.isInstallByread checks whether "/data/data/" plus the package name exists as a file. Whether another app's data directory is visible from this process depends on the platform, so the check can return false for an installed app. When it does, the navigation menu item shows the "未安装高德地图…" toast and starts nothing. The better approach is to ask the package manager, using MyApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0): return true if it succeeds and false on NameNotFoundException. This also lets me drop the File import and the SdCardPath suppression. On newer Android versions, lookups of other packages may only work for packages declared in the manifest's queries, so the manifest probably needs a look to make sure the map packages are listed there.

The existing test covers only the not-installed case, so I'm broadening it. After asserting the toast and that no activity started, it installs a PackageInfo for "com.autonavi.minimap" through the shadow package manager, clicks the same menu item again, and asserts that the next started activity targets that package. This checks both outcomes in one flow, and it only works because the check now goes through the package manager.